Pages from an existing PDF can be opened and inspected, including encrypted files and files with object streams, but they cannot be reused in a new document. I want to place a page from a loaded PDF into a document I am building. The page should either be the whole content of a new page, or be drawn as a scaled area at a chosen spot within the page margins. The imported text and fonts must come out decrypted and readable, and the page should keep the visible region a viewer would show. This is what makes merging and stamping existing PDFs possible.

Right now `PdfDocument` walks the page tree in `addPages` and passes only two inherited attributes down to the leaves, MediaBox and Rotate. `PdfPage` keeps those plus its dictionary and index. That is enough to report size and rotation. To draw a page somewhere else, though, I also need its resource dictionary and its crop box, and both may be set on an intermediate Pages node rather than on the page itself. If I read them only from the leaf dictionary, fonts and images would silently go missing for files that put Resources on the tree.

The recursion already carries inherited values, so the natural fix is to extend it. I look up Resources and CropBox on each node the same way MediaBox and Rotate are handled: a node's own entry replaces the inherited one, and the values are passed to the kids and stored in the `PdfPage` constructor. The alternative would be to climb Parent links lazily on each page. That duplicates what the walk already does and has to deal with cycles, so I'll stay with the walk. On `PdfPage` I expose the resource dictionary, a wrapper around its contents for the drawing side, and its page boxes. When there is no crop box, the default box falls back to the media box, which is the region a viewer shows. I also want a 1-based `getPage(int)` on `PdfDocument`, since users think in page numbers.

For drawing, I'll wrap the imported page as a form XObject whose bounding box is that default box, rather than splicing its operators into the new page's stream. A form keeps the source's resource names isolated from the new page's resources and makes scaling a simple matrix. One page element fills a page with the imported content. Another places it at an offset and scale relative to the top-left of the margins. Because the content and fonts come through the document's own decryption and object-stream decoding, they are written out in plain form.

The edge cases I care about are:
- AES-encrypted input that also uses object streams.
- Pages that inherit attributes from the tree.
- A page with no crop box.

The other element classes and the writer-side code that emits the form still need to be written and checked alongside this.

The test should load an AES-128 source with object streams using the user password. It puts page 1 as full-page data on one page and page 3 as a half-scale area on a page with 36-point margins, then reloads the output with PDFBox. It pins the extracted text of each output page to "Page 1" and "Page 3". For the area, it pins the first glyph's x at 36 and its y at 92 halved. It also checks a text matrix scaling of 6, probably half the source font size. Finally, the form XObject's bounding box height should be 792, so the box taken is the letter-sized default box.